The library visitor list fails silently. When the network is down, the app can crash. When the API returns a non-200 HTTP code or a bad status, the list simply shows up empty. Paging should report these as errors so the UI can show a failure and offer a retry.

Right now `load` in `LibraryVisitorDataSource` calls `client.getLibraryVisitor` with nothing around it. An `IOException` from a connectivity problem therefore propagates out of the paging source. When the response is not successful, or the body status isn't 200, the code returns `LoadResult.Page(emptyList(), 0, 0)`. That makes a failure look like a valid empty page. It also hands Paging a prevKey and nextKey of 0, which is probably wrong. Returning `LoadResult.Error` in both cases is the mechanism Paging already provides, and it lets the adapter's load state drive retry UI.

I'm catching only `IOException`, not every `Exception`. That keeps coroutine cancellation and programming errors from turning into error states. The error message should carry the HTTP code and the body status to help diagnosis. Note that `body()` may be null on an error response. The success path stays as it is. A test should check three cases: a thrown `IOException` yields Error, a non-200 body status yields Error, and a successful response still yields a Page with its keys.